The presenter names are misleading. The push-message manager on the activity presenter is called `lifecycle`, and the drawer's loader ids, view callbacks and actions carry names like loading, logged-out, badge and syncing, even though they handle the raffle item, the cancel-card dialog, the review request and sponsoring. Rename them so they say what they do.

In ActivityPresenter, the PushMessageManager is held in a protected field called `lifecycle`. The constructor parameter has the same name, and onCreate passes `lifecycle::observeMessages` to restartableObservable for PUSH_MESSAGES. The field's own Javadoc already calls it the push-message side, so the name misleads anyone reading a subclass. I'm renaming the field and the parameter to `pushMessageManager`. Behaviour stays the same: the same observable is bound, and it is started only when savedState is null.

Because the field is protected, subclasses that use `lifecycle` have to change with it. DrawerPresenter is not one just because it passes the manager through its constructor; that uses its own parameter, not the field. Other subclasses still need a check. The drawer goes through the same cleanup: its loader ids, the DrawerView methods, the MainActivity overrides, the presenter calls and the DrawerPresenterTest expectation all get names that match their real work. The ids keep their numbers, so the test should only need the new callback names, with the call order unchanged.